The episode pager's binding gives its list a generic name, `recyclerView`, and the recommend dialog does the same. Both lists and controls should have descriptive, screen-specific ids, so the banner-ad callbacks and the episode-selection callback can refer to the episode list clearly without mixing it up with other screens' lists.

Right now the banner ad listener pulls `activity.binding.recyclerView`. It casts the layout params to `LinearLayout.LayoutParams` and sets a 50dp bottom margin, via `CommonUtils.dpToPx`, so the list sits above the ad. The display listener clears that margin back to zero, and the dialog callback scrolls the same list. With the binding now exposing `playDetailListview`, the old `recyclerView` field no longer exists on the episode pager binding. Every caller has to move to the new name, or it won't compile.

This stays a pure rename. The cast, the margin values and the pause-ad handling stay as they are. The cast assumption still holds only if the list's parent in the activity layout is a LinearLayout, which is worth a look in that layout. Other references to `binding.recyclerView` and the old dialog fields `imageView` and `recyclerView` elsewhere also need checking. A test should confirm the margin is applied when the ad loads and removed when the banner is dismissed.